Blank-path checks before decoding an image go through `Z_2.f`, a helper whose name says nothing about what it tests. That makes callers like the sticker picker and the filter thumbnail loader hard to read. They should use a clearly named string utility, with the same skip-decode behaviour.

In the picker result callback, when `result` is not null or empty, I take the first item's path. I decode it with `BitmapFactory.decodeFile` only when `Z_2.f(filePath)` is false. Otherwise `image` stays null and `StickerActivity.start(image)` still runs. `FilterLoadCallback` does the same with `bean.thumb_url`. The comment in this file already has to explain what happens when `Z_2.f` accepts the path, because the name tells the reader nothing. I'll call `StringUtils.isSpace` instead. It is already in the blankj utilcode package these files import from, and its name says it checks for a null or whitespace-only string. I'm not adding a local helper, because that would only duplicate it.

The key point is equivalence. I need to confirm that `Z_2.f` and `StringUtils.isSpace` agree on null, empty and whitespace-only input, so null paths and blank paths still skip decoding and still launch the activity. I'll update the comment to name the new call and drop the `Z_2` import here. Other usages of `Z_2` still need a look. A test should pin down that null, "", and "  " give a null bitmap, and that a real path is decoded.